The dependency-injection factory classes, RentalStationProviderFactory among them, import Dagger's Factory and javax.inject's Provider under opaque aliases such as e_2 and a_2. Their constructor and create signatures are hard to read and easy to get wrong. The code should name these types directly so that readers and reviewers can see at a glance what each factory takes and what it produces. Behaviour must stay exactly the same.

Right now RentalStationProviderFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its three constructor properties and the companion create function are all typed a_2<…>, and the class implements e_2<RentalStationProvider>. The aliases carry no meaning, and I can't tell why they exist. I'll drop them and use the real names, Provider and Factory. Since the aliases already point at those types, nothing changes for the compiler and nothing changes at runtime. The create signature keeps the same parameter names and order, so any Java-side callers of the @JvmStatic method are unaffected.

The same aliasing appears across sibling factories: ClosestRentalStationProviderFactory (which also aliases Scheduler), QuariVanStateFactory, DistanceToCurrentLocationFactory, ReenergizeThresholdsFactory, and rental.station.di's RentalStationProviderFactory (which also aliases Preconditions, including inside a comment). I'll clean those up together. One edge case is SpecialZoneRepositoryProvider. It calls Factory.newInstance on something else named Factory, so importing dagger.internal.Factory there would probably clash. In that file I'll fully qualify dagger.internal.Factory instead of importing it. A compile is the main check that all of this works. Existing tests around each factory's get() should still pass unchanged.